The abstract byte-sequence base class no longer fits the types around it. It still refers to the old rope class, the old rope balancer and the old startup probe class. Its abstract hooks still carry old names (copyToInternal, partialCheck, isBalanced, newCodedInput) that the current leaf implementations and the rope builder do not use. As a result the core package does not build, and subclasses cannot implement the base class. The base class should line up with the current names again. Concatenation, balancing, toByteArray and UTF-8 checking must behave exactly as before.

The base class does three jobs. Its static initialiser reads a constant from a holder class so that class initialises before any sequence is used. Its concatenation code joins a left part onto a result. Results under 128 bytes are flattened into one array. Otherwise it tries to merge a short right leaf of a left rope, or to regroup a left-leaning rope. It makes a new node only if the size meets the minimum length for the new depth. Failing that, it hands both parts to a balancer and joins the balancer's stack back up from right to left. It also declares the abstract hooks that leaves and ropes implement.

All of that still goes through the old names: PlatformProbe, RopeSequence with concatenateBytes and minLength, RopeBalancer with insert and stack. The rest of the package now uses ConstantHolder, RopeByteString with concatenate and minLengthForDepth, and RopeBuilder, whose public method is add and whose stack field is pending. The hook names have drifted the same way. LiteralByteSequence overrides copyTo and validUtf8Partial, not copyToInternal and partialCheck. LeafSequence overrides isEmpty and returns true from it. The new CodedInput type is documented as coming from newCodedBuilder. So the base class declares methods nobody overrides and calls classes that are no longer there.

The fix is to rename inside this class, not to add bridging methods or keep the old names as aliases. Aliases would leave two abstract contracts for every leaf and rope to satisfy. They would also make the builder's use of isEmpty, which it reads as "this is a leaf, not a rope", disagree with what the base class declares. The name isEmpty is an unclear fit for that meaning, but it is what LeafSequence and RopeBuilder already agree on, so the base class follows it. The concatenation logic stays as it is: the 128-byte flattening threshold, the two rope shortcuts, the depth check, and the pop-and-join loop over balancer.pending.

The risk is in what the renames carry. minLengthForDepth has to give the same values minLength gave. Otherwise the "too short for its depth" branch fires at different sizes and tree shapes change. RopeBuilder now searches RopeByteString.FIBONACCI where it used MIN_LENGTHS, probably the same table, and that needs checking. The builder must still leave the leftmost piece deepest in pending, so popping and joining right to left keeps byte order. toByteArray now calls copyTo with a source offset of 0, and LiteralByteSequence's copyTo copies straight from its array. If an implementation carries its own offset, that still needs a look.

Other code has to move with this. The rope class and any slice class need their overrides renamed to copyTo, validUtf8Partial, isEmpty and newCodedBuilder, and the rope presumably returns false from isEmpty. Callers of the old names elsewhere in the package need the same treatment. The static initialiser must still read a constant so that ConstantHolder initialises first. Anything that depended on PlatformProbe initialising at this point should be checked.

Tests should pin down the behaviour, not the names. Concatenating pieces whose combined size is under 128 should give a flat leaf. Larger joins should give ropes whose bytes match simple array concatenation. Sequences of unbalanced joins should go through the builder path and still keep byte order and reasonable depth. toByteArray should round-trip for leaves and ropes. isValidUtf8 should agree with validUtf8Partial carried across a rope split in the middle of a multi-byte character. The state passed on should be the open bytes packed low byte first, and -1 for malformed input.